The picture-in-picture player screen no longer builds against the current video play helper, whose previous/next checks are now functions rather than properties. It also cannot run on newer Android releases: building the previous, play/pause and next actions fails because their pending intents declare no mutability, and entering PiP fails because the media-control receiver is registered without saying whether other apps may reach it. The screen should compile again. On current Android versions the PiP controls should work as before: previous and next always send their broadcast, the icons show whether a neighbour exists, and play/pause toggles.

The activity builds its PiP `RemoteAction`s with `PendingIntent.getBroadcast`, passing `0` as the flags for the previous, play/pause and next intents. Each one carries `ACTION_MEDIA_CONTROL` with an `EXTRA_CONTROL_TYPE`. When the activity goes into PiP it calls `registerReceiver(mReceiver, IntentFilter(ACTION_MEDIA_CONTROL))` with no flags. It picks the previous and next icons by reading `playHelper.isHavePrevious` and `playHelper.isHaveNext` as properties. The helper classes are being reworked at the same time: the course fragments now assign listeners as properties, and `VideoPlayHelper` calls `recyclerPopup(mContext, ...)` as a plain function. On the current helper those two checks are functions, so this file has to call `isHavePrevious()` and `isHaveNext()` or it will not compile.

The runtime failures come from platform rules. An app targeting Android 12 or later must state whether each `PendingIntent` is mutable, and passing `0` throws. Nothing here needs the system to fill in the intents, because the control type goes in as an extra when each intent is created. So `PendingIntent.FLAG_IMMUTABLE` is the right flag for all three, and it is better than `FLAG_MUTABLE`. The separate request codes (`REQUEST_PREVIOUS`, the play/pause code, `REQUEST_NEXT`) stay as they are, because they are what keeps each intent's extras distinct. Newer Android versions also require a runtime-registered receiver for a non-system broadcast to say whether it is exported. Only this app's own pending intents ever send `ACTION_MEDIA_CONTROL`, so `Context.RECEIVER_NOT_EXPORTED` fits. That broadcast is still delivered when the system fires our pending intent, because it is sent as our app.

There are two other ways to do this. `ContextCompat.registerReceiver` would handle the flag across API levels. I can also keep calling the platform overload directly, because PiP and `RemoteAction` already need API 26, which is where the three-argument `registerReceiver` first appears, and the constant is compiled in as a value. I should still check the module's minSdk and make sure `Context` is imported in this file. I also need to check whether the matching `unregisterReceiver` path changes, which it probably does not.

Tests, or a device check on a recent Android release, should show that entering PiP no longer crashes. Tapping previous and next should still send the broadcast whether or not a neighbour exists, with the disabled icons shown when `isHavePrevious()` or `isHaveNext()` is false. Play and pause should keep toggling, each with its own extra. Leaving and re-entering PiP should register the receiver again without an error.